The scope walks in TypeScriptTypeNameResolver cast the result of every PsiTreeUtil.getParentOfType call that looks for TypeScriptModule or JSFile to JSElement. These casts add noise, and the IDE probably flags them as redundant. The resolver should read cleanly, with no unneeded casts in the scope lookups. Its behaviour must stay exactly the same, both for resolving qualified type names and for resolving names through variable types.

Both lookup loops start from a PSI element (source in one, context in the other). They find the nearest enclosing TypeScriptModule or JSFile, ask JSResolveUtil.findNamedElementsInScope for matches, and then climb to the next such ancestor until none is left. Each getParentOfType call is wrapped in an explicit (JSElement) cast. The varargs overload of getParentOfType is probably generic, with its result type inferred from the assignment target, so the cast adds nothing. It seems to be a leftover from when the result had to be narrowed by hand. I still need to check that this inference holds for the overload being called. If it returns plain PsiElement, removing the cast would not compile.

The plan is to drop the four casts: the initial scope lookup in each method and the step up to the next scope. I am not adding a helper that wraps the lookup, because these are only two small loops and the duplication is harmless. Runtime behaviour does not change. The null check that ends each loop stays, and so do the visitedNames guard and the instanceType fallback. Nothing else in the file needs to change. The existing tests for nested-module and file-level name resolution should keep passing. The only new thing to pin down is that the code compiles without the casts.